TransitionData still depends on the project's own shared empty-map singleton, both when it fills in default effects and in its hashCode comment. Other classes are moving to the standard Kotlin library types for the same purpose. TransitionData should use the standard empty map too, so the codebase relies on one common definition of "empty" and the custom collection helper can go away.

Right now the defaults constructor of TransitionData replaces effectsMap with SharedEmptyMap.INSTANCE whenever bit 0x20 of defaults is set. hashCode relies on effectsMap being non-null, and the comment there names SharedEmptyMap. The other masks stay as they are: 1, 4 and 8 null out fade, changeSize and scale, and hold is true only when 0x10 is clear. I want to swap in MapsKt.emptyMap() and drop the collections import. The same substitution is happening in TransitionMeasurePolicy's layoutResult call. I'm not writing a new constant of my own, because the standard empty map already fills that role.

The empty map has to be non-null and compare equal to any other empty Map. That keeps equals and hashCode stable for instances built with bit 0x20. I still need to check whether anything compares the effects map by identity against the old singleton. A test should build TransitionData with defaults that include 0x20 and assert that effectsMap is empty, that hashCode works without throwing, and that it equals an instance built with an explicit empty LinkedHashMap.